The discuss-question sub screen crashes when the server returns a question list response with no entity or no list in it. Liking or unliking a comment also reports success even when the server says the request failed. An empty or failed list load should show the normal load-failure state. A rejected like should show the server's failure message, not update the comment as liked.

In the list-loading callback, onResult takes result.entity?.recruitDiscussByQAList and hard-casts it with `as` to an ArrayList of DiscussQuestionListContentBean. When the entity or the list is null, that cast throws, and the app crashes inside the callback. I'll use a safe cast `as?`, so a null or wrong-typed value becomes null. Then I branch: a real list goes to onGetDataSuccessTwo with isRefresh, and anything else goes to onGetDataFail(isRefresh). That routes it into the same failure path the UI probably already uses, so I don't add a separate empty-state path.

The favourite-toggle callback calls onChangeDiscussCommentFavSuccess for any parsed response, even one where the server reports failure. I'll check result.success. On true I keep the existing success call. On false I call onChangeDiscussCommentFavFail with result.message. I still need to confirm that the fragment has that method with a matching String parameter, and that onGetDataFail takes a Boolean.

Tests should pin down three things. A null entity and a null list each reach onGetDataFail and do not crash. A valid list still reaches the success callback. A response with success false reaches the failure callback with its message and does not update the favourite state.